In the station-switching list, the current station's name is drawn in the primary colour. When the list scrolls and rows are reused, other stations can keep that highlight and look selected too. Only the row matching the stored station code should be highlighted. Every other row should show its normal name colour.

In the adapter's bind callback, `SwitchStationView` sets the name and address, then checks whether `MmkvManager`'s stored "stationCode" equals `item.getStationCode()`. If it does, `tv_home_station_name` gets `colorPrimary`. There is no else branch, so a recycled holder that once showed the current station keeps the primary colour when it is bound to a different station. The nearby comment about GONE for `tv_home_station` shows the code already resets state for recycling in another place. The name colour never got the same reset.

I don't want to hardcode a "normal" colour in the else branch, because the layout or theme might define a ColorStateList. So the first time a name view is bound, I cache its original `getTextColors()` in a view tag keyed by the view's own id. A later bind restores from that cache. The check only stores the tag when it is null, so the cache stays the pristine colours even after the view is tinted. A test should bind the current station to a holder, rebind that holder to another station, and check that the name text colours match the original state list.